The main activity creates its settings dialog in two places, in the back-press exit prompt and in the forced-settings path for an unconfigured terminal. Both times the local is called `nt`, which tells a reader nothing. I want a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup, so the code reads clearly to whoever maintains it next.

There are two spots in MainActivity that build a `SettingsDialogFragment` into a local called `nt`. The first is in `handleOnBackPressed`. There the fragment is made up front, and the exit AlertDialog's neutral button lambda captures it and shows it with the tag "SettingsDialogFragment". The second is the path that runs when `terminalID` is empty and `settingsDialog` is null. That one builds the fragment and shows it straight away on `fragmentManager`. Nothing in either place explains `nt`, and its meaning is unclear. I'll rename both to `settingsDialogFragment`, which is the type name in lower camel case and matches the tag string.

This is only a local rename, so the logic stays the same. The fragment is still made before the alert is built. The lambda still captures a local that is effectively final. The show calls, tags and fragment managers are unchanged. I need to check that the new name doesn't shadow a field or another local in either scope. The second block already reads a separate `settingsDialog` reference, so the names are close but still distinct. No new test is needed. The neutral button should still open settings, and an empty terminal ID should still force settings open. The same cleanup is tidying names in other files, such as the loyalty points getter used by SummaryFragment. Those files get their own edits.